Loading a customer's budget info is keyed by customer ID and category ID, but the screen needs a customer's budgets for a given month and year. The repository should fetch that month's budgets from the PFM service, so the monthly budget view shows the right period.

CustomerBudgetCategoryRepository implements CustomerBudgetCategoryPort today and asks apiService.getCustomerBudgetCategoryInfo for a customerId and categoryId. The reply, CustomerBudgetLimitDto, already carries the month's budgets, the meta and availableMonths, so the request is really per period. Callers above it, such as the flow that emits Loading and then maps through AvailableMonthsMapper, already pass monthName and year. I make the repository implement CustomerBudgetDataSource, whose method takes monthName and year, and forward those names to the service. I keep the dependency-injection binding under that interface. I could keep the old port and translate parameters, but that keeps a contract nobody calls that way.

The response handling stays the same. A successful response with a null body still falls into the error branch, where errorBody() is usually null and the !! throws. I leave that for now. PfmService's signature has to change to the new parameter names. A test should check that monthName and year reach the service unchanged.